Several Compose route and content classes, including the one that renders the biometric key generator route, store their captured inputs in fields whose names begin with an unclear `val$` prefix. The rest of the codebase does not name fields this way, the names do not match the constructor parameters they hold, and every `this.val$...` read makes the Compose bodies harder to follow and review. The fields should have plain names that match what they hold. Nothing about how the screens behave should change: the same inputs, the same panel detection, and the same remembered callbacks.

Today `GenerateBiometricKeyRouteContent` implements `Function3` and keeps five final fields: the route, the navigation suite type string, the `NavHostController`, and the `dismissDetailPane` and `onDataChanged` callbacks. Each has a `val$` prefix, and the constructor copies its parameters into them. The composable body reads the funnel id and `isFromPicker` from the route. It treats the screen as in a panel only when the suite type equals the navigation rail value. It then builds two remembered callbacks. The back callback is invalidated by `changedInstance` on the controller or `changed` on the dismiss callback. The edit callback is invalidated only by the controller.

The problem is naming, not logic. The `val$` prefix tells a reader nothing, and it breaks the link between a constructor parameter and the field it fills: `navController` becomes `val$navController`. I want the fields named exactly like the parameters, so that `route`, `navigationSuiteType`, `navController`, `dismissDetailPane` and `onDataChanged` read the same everywhere. The same prefix appears in `PortAndAddressRouteContent`, `TagDropdownItemText`, `BackIconContent` and `ScreenContentLambda`, and probably in further classes. I will apply one rule across all of them so the style stays consistent.

I could go further and turn these classes into lambdas, or drop the fields for values passed in some other way. That would change how the content objects are built and how Compose sees their identity, which is far more than a readability task calls for. A pure rename keeps the structure, the constructors and the remember keys as they are, so any behaviour change would be easy to spot.

Shadowing is the edge case I have to think through. After the rename, the body declares locals such as `final NavHostController navController = this.navController;`, `final Function0 dismissDetailPane = this.dismissDetailPane;` and `Function0 onDataChanged = this.onDataChanged;`, which share names with the fields. Every field read is qualified with `this.`, so the right-hand side still reads the field. Inside the anonymous `Function0` and `Function1` callbacks, an unqualified `navController` or `dismissDetailPane` resolves to the captured local, and that holds the same value, so the callbacks act as before. I still need to look at the helper method that goes back or dismisses the detail pane, and at any other method in these classes. Any of them that uses an unqualified `val$` name must be renamed too, or the build breaks. I also need to confirm that nothing finds these fields by name through reflection or string lookup; probably nothing does, but I will check before relying on it.

Besides this file, every class with the prefix needs the same field rename along with its constructor assignments and reads. In `PortAndAddressRouteContent` the constructor parameter is `callback` but the field becomes `dismissDetailPane`, which matches how the body uses it. I will leave the odd `isFromObleZa` name in `BackIconContent` alone apart from dropping the prefix, since its meaning is unclear and renaming it is a separate question.

The build is the main safeguard, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour the rename must not touch. `isInPanel` is true only for the navigation rail suite type and false for every other type. The funnel id and `isFromPicker` pass through from the route unchanged. The back and edit callbacks are rebuilt only when their keys change, so they stay the same instances across recompositions with the same controller and dismiss callback.